The filter panel's hide and slide-in code assigns FilterPanel.this, or this.filterPanel, to throwaway locals such as filterPanel and filterPanel2 before computing margins. The result is cluttered and hard to read. I want it cleaned up without changing how the panel positions itself, shows or hides.

In the hide path of FilterPanel, the code builds RelativeLayout.LayoutParams sized to slideDistance and aligns them to the parent's right edge. It sets a top margin from topMargin and a negative right margin from -slideDistance, both converted with AppUtils.dipToPxInt. Along the way it copies FilterPanel.this into filterPanel and filterPanel2 and stores an intermediate dipToPxInt. None of these locals do anything, since filterPanel and filterPanel2 each just point back at the same outer instance and dipToPxInt only holds the converted top margin. I'll inline them into one setMargins call that reads FilterPanel.this.topMargin, slideDistance and activity directly. The argument order and values stay the same, so the panel still sits off-screen to the right after hiding.

FilterSlideListener.onAnimationEnd has the same alias, a local filterPanel set from this.filterPanel. I'll inline that too and keep its zero right margin. The Kotlin adapters carry casts that are probably redundant on likeProfilePics, likeFollowerPics and findFirst(). I'll drop them in the same cleanup, assuming those types are already String and User?, which still needs a quick check. No test should need to change. Any existing check would still expect the same margins after show and hide.